Saving an edited catalog record (for example a marca) gives the user no feedback that it worked. When the save succeeds and the request does not redirect, nothing is shown. The form should stay put and show the "El registro fue guardado." confirmation, so users know their change was stored.

In CALDEDEXCommonPage.executeRequest, getResponseScript().showMessage() runs only in the else branch, which is the failure path. On success the code redirects only if the url ends with ".html". Otherwise, and on success in general, the queued message is never shown, so the saved confirmation never reaches the page. The fix is to call showMessage() for every outcome after the loop. I also call cleanMessage() right after initTableWithRequest, so the response starts empty and no text left over from an earlier step comes out alongside the new message. One case needs a look: when the url does end in ".html", both the redirect and showMessage are now issued. That is probably harmless, but I should confirm the order does not hide the message.

The marcas test should assert that posting to update.html returns a body containing "El registro fue guardado." and "messageShow". It should still check that the database row and the index page show the new name.